The home screen works out two flags for each of its eight output buttons, "unsafe" and "switch", from byte 2 of that button's configuration record. Every button writes the same bit masks out by hand as binary literals, so the masks are repeated sixteen times. That makes the code hard to read and easy to get wrong if one copy is edited. The flag decoding should use the project's shared bit definitions in the main activity so the masks live in one place. Every button must keep decoding both flags exactly as it does today.

For each button, the fragment first checks that the received configuration record has the expected header. Buttons 1 to 4 read from `Button1ConfigReceive` through `Button4ConfigReceive`, with headers 0x31/0x43 through 0x34/0x43. Buttons 5 to 8 read from `MemReceive[2]` through `MemReceive[5]`, with headers 0x4D/0x22 through 0x4D/0x25. It then decodes the icon number from bytes 3 and 4. Finally it sets `OutputN_IsUnsafe` and `OutputN_IsSwitch` by masking byte 2 with `0b00000001` and `0b00000010` and testing for a value above zero. Nothing is wrong with the logic. The masks are simply magic numbers scattered across eight nearly identical blocks.

The trouble is upkeep. If the meaning of a bit in the configuration byte ever changes, someone has to find and change sixteen literals and not miss one. The literals also say nothing about which bit they mean. The rest of these blocks already rely on `MainActivity` for shared helpers such as `ConvertToHex` and `ChangeIconButton`. So pointing the masks at `MainActivity.Bit0` and `MainActivity.Bit1` fits how this file already depends on that class, and gives one definition that the other screens can share. The existing comments, "Unsafe ParBit" and "SchakelBit", stay and still say what each bit means.

I could declare private constants in this fragment, or pull all the per-button decoding into one helper that takes the record array. Private constants would just copy definitions that belong with the protocol, not with one screen. A helper is tempting because the eight blocks are so alike, but the blocks differ in their headers, source arrays, button views and enable handling. Folding them together is a larger refactor with more risk than this cleanup calls for. Swapping the masks in place keeps the behaviour plainly the same and the change easy to review.

The values need a check before I rely on them. `Bit0` has to equal 0x01 and `Bit1` has to equal 0x02, or the unsafe and switch flags would quietly swap or read the wrong bit. I also need to look at their declared type. The received arrays are probably byte arrays, and Java promotes the byte to int before the `&`, with sign extension. For the two lowest bits that makes no difference, and the `> 0` test still works whether the constants are declared as int or byte. It would only matter for bit 7, which is not used here. The constants also must be static, because the fragment reaches them through the class name.

No other call sites change. The header checks, the icon decoding, the `ChangeIconButton` calls and the checks on byte 5 for 0x31 that follow stay as they are. Only the mask operands in these sixteen assignments differ. If other screens decode the same byte with literal masks, they would benefit from the same treatment, but that needs a separate look.

A test should pin down the truth table for every button path. I would feed byte 2 as 0x00, 0x01, 0x02 and 0x03 and check that the unsafe and switch flags come out as false/false, true/false, false/true and true/true. I would also feed a value with the high bits set, such as 0xFC and 0xFF, to show that the other bits and sign extension do not leak into either flag. Running this for both the `ButtonNConfigReceive` path and the `MemReceive` path would cover all eight buttons.